The accessor NurseApp uses to hand out the logged-in commercial user is called getUser_2. The name does not say what it returns, and it suggests there is a "user 1" somewhere that callers should tell it apart from. Every screen that reads the cached account goes through this accessor: registration, login, wallet, settings, profile, marketing and password. We want it renamed to getCurrentUser so readers understand the accessor at a glance. Behaviour must not change.

Today RegisterActivity reads the cached CommercialModel through NurseApp.getInstance().getUser_2() in five places. It reads it when building resume data, as the null fallback in the resume callback, and three times in the login step. In that step phone_number and password fall back to the stored user's commercial phone and password when empty, and the result of commerLogin is stored with setUser and read straight back. The problem is only the name. "_2" carries no meaning, and the login code's pattern of setting and re-reading makes it look like two different users exist. I'll rename the accessor in NurseApp to getCurrentUser. I won't keep a deprecated getUser_2 alias, because the callers are all within the app and a lingering alias would let the confusing name creep back in.

Each call site switches mechanically. Here that means the five places above. Elsewhere it covers the field initialisers in MyPurshActivity, UserInfoSettingActivity, MineFragment and MyPurshOutActivity, including its onResume re-read. It also covers ResumeModel, UserInfoActivity, AccountAndSecurityActivity, PasswordActivity, MarketingActivity and LoginActivity, whose comment also mentions the old name. Null handling stays exactly as it is. PasswordActivity still does substring on the phone, and the login fallback still dereferences without a check, so nothing here should claim new safety. RegisterAndResumeTest reads the accessor in its assertions, so it must be updated to getCurrentUser. Its existing checks should pass unchanged: the registered phone, the real name, and the phone after reaching HomeActivity. I still need a project-wide search for any remaining getUser_2 references.